ServiceToggleAction, which starts or stops RenteniaService based on a Boolean, is typed against unclear names (gv.h_2, ov.m_2, ev.c_2, Zu.A_2.a) instead of the standard Kotlin coroutine and stdlib types. That makes it hard to read and hard to pass to ordinary coroutine code. It should use the real Kotlin types, SuspendLambda, Function2, Continuation and Unit, and behave exactly as it does today, matching the other action classes being moved the same way.

Today ServiceToggleAction extends gv.h_2 and implements ov.m_2. Its create takes and returns ev.c_2. It builds a fresh instance with arity 2 and stores the unboxed Boolean in shouldStart. invoke calls create, runs invokeSuspend with Zu.A_2.a and returns Zu.A_2.a, and invokeSuspend also ends by returning it. From how they are used, these names fill the roles of SuspendLambda, Function2, Continuation and Unit.INSTANCE. Because the names are unclear, the class cannot take part in ordinary coroutine code without going through them.

I am not adding adapters or wrapper types. A Continuation from the real coroutine machinery is probably not an ev.c_2, so a mixed setup would keep the casts in invoke fragile. I am switching the superclass, the interface, the parameter and return types of create, the cast in invoke, and every Unit value straight to the kotlin names. ReleasePlayerAction, SetPlayerModeAction, CreatePlayerAction and ResizeWebViewAction get the same treatment, plus CoroutineScope and CoroutineSingletons where they use them. The body of invokeSuspend between its start and its final return still needs a look for leftover references. So do any callers that compare a result with Zu.A_2.a.

Behaviour should stay the same. Each invoke builds a new instance, runs it to the end on the calling thread, and returns Unit. A null argument would still fail when it is unboxed. A test should check that invoke with true and with false returns kotlin.Unit.INSTANCE. It should also check that create yields a separate instance whose shouldStart matches the argument.